The entry points used to open screens through the Compose bridge have inconsistent names, and the custom feeds screen builds its launch intent with a destination type the bridge does not take. Bring that intent in line with the bridge, so custom feeds opens reliably and callers use one clear naming scheme.

Right now the private `createIntent` in the `CustomFeedScreen` companion calls `ComposeBridgeActivity.createIntent` with `ComposeBridgeDestination.CustomFeeds`, then adds the section and navFrom as extras with `ScreenExtras`. The bridge's factory takes a `PresenterType`, and its `when` on `presenterType` sends `PresenterType.CustomFeeds` on to the custom feed screen. As part of the naming cleanup I am renaming the bridge factory from `newIntent` to `createIntent`. `ComposeBridgeDestination` is not what it accepts, so this call probably won't resolve. I could add a second destination type or a mapping, but the bridge already reads one enum, so the simplest fix is to pass `PresenterType.CustomFeeds` and change the import.

The extras stay as they are. The section can still be null, and create reads it back from the intent. Other callers and the dispatch also change names in the same pass (`launch`, `create`, `buildIntent`, `HomeCarouselActivity.createIntent`). Any remaining users of `ComposeBridgeDestination` still need a look. A test should check that the built intent carries the CustomFeeds presenter type plus the section and navFrom extras, and that the bridge routes it back to the custom feed screen.